The image helper in the IM module works out how far to turn a photo upright from its EXIF data with its own private lookup. The shared bitmap utilities in the libs module already do the same job. Two copies can drift apart and give different turns for the same file. The IM code should rely on the one shared rotation reading, and its resize and rotate output should stay the same.

Right now ImageUtil builds a Matrix that scales the decoded bitmap down when its long side exceeds maxSide. It then calls its private exifRotation(path). That method opens an androidx ExifInterface, maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, and returns 0 for everything else, including IOException and RuntimeException. BitmapUtils already has readRotation(String path), which also returns 0 for an empty path or a path that is not a file. That method is private, so the two copies exist only because of visibility. I will make readRotation public and add a doc comment saying it returns the degrees needed to stand the image upright, or 0 when there is no EXIF data. Then I will delete exifRotation and the ExifInterface import from ImageUtil and call BitmapUtils.readRotation instead. Another option is to make ImageUtil's copy the shared one, but the libs module is the better home.

I still need to confirm that readRotation's mapping and its error handling behave the same as exifRotation, including how it handles the mirrored orientations, since those fell to 0 here. I also need to check that the IM module depends on libs. A test should feed JPEGs tagged with 90, 180, 270 and normal orientation, plus a missing path, and check the rotation and the output dimensions.